Captured mutable locals in this runner are passed around in two project-local holder types: `CalendarRules`, an int box whose name says nothing about its job, and `ValueRef`, an object box. Code that creates and reads these boxes is spread across many files, and `CalendarRules` is read through both `.value` and `.counter`. Every creator and every reader should use one consistent holder type, so the casts here keep matching what callers pass and the code is easier to follow.

`SwitchTaskRunner.invoke` unpacks its captured fields with casts. In the tag-checked decrement branch, it casts `this.third` to `CalendarRules` and reads the expected tag from `rules.value`. It then loops on the counter and decrements only when bits 27..30 match. Case 28 casts `this.second` to `ValueRef`, pulls the `LayoutScopeNode` out of `.value`, and uses its lazily built cache of one `ScopeEntry` per process ref. The boxes are created in other places, such as `ImageRestorer`, `ProjectStore` and `DataSyncCoroutine`, which now build `IntRef` and `ObjectRef` instead. If this file kept casting to the old types, it would throw `ClassCastException` the first time one of those values arrived.

I am switching these casts to `kotlin.jvm.internal.Ref.IntRef` and `ObjectRef`, and the reads to `.element`. I prefer this to keeping a project-local holder: the standard refs are what the compiler already uses for captured vars, and `.element` gives one field name where today's usages read `CalendarRules` through both `.value` and `.counter`. The change is purely about types. The decrement logic and the lazy cache stay as they are. Every other reader and creator of these boxes still needs a look so that each pair agrees. A test should check that expected 3 against current (3 << 27) | 5 still stores (3 << 27) | 4. It should also check that case 28 still reuses the same `ScopeEntry` for a given process ref.